The controller helper methods carry odd numbered names such as runOnUiThread2 and getString3, and callbacks like DeclineUpdateCallback call them that way. The names are confusing and inconsistent with the usual Android names. Callers should use the plain names, runOnUiThread and getString, with behaviour unchanged.

DeclineUpdateCallback routes its success task, DeclineUpdateSuccessTask, through parent.controller.runOnUiThread2. On the non-deleted failure path it fetches the retry dialog's title and message through getString3 and passes them to showRetryDialog. The numbered suffixes are unclear and match nothing callers would expect. Sibling callbacks such as NoteSaveCallback, BaseAssignmentController and OAuthSignInViewController use the same names. So this is a project-wide renaming onto the plain runOnUiThread and getString names, not a local fix.

In this file I am only switching the call sites. I also update the comment that mentions runOnUiThread2 so it doesn't go stale. The deleted-assignment branch goes through showDeletedAlert and is left alone. The same renames have to land in the controller base class and every other caller, or the build breaks. A compile of the whole project is the real check. A test should confirm that onSuccess still posts the success task to the UI thread, and that a failure shows the retry dialog with the declined_update_fail title and the assignment_decline_updating message.